When a captured photo cannot be written to disk, for example because the output directory has disappeared, the camera still reports it as saved. It then appears in the project's photo list and the thumbnail strip. Only photos that were actually written should be counted and shown.

In PhotoSaveQueue.saveImage, the bytes go to the file returned by CaptureValidator.getOutputFile. Any exception from the FileOutputStream is caught and only printed. After that, the code decodes the scaled icon and calls listener.onPhotoSaved whenever a listener exists, whether or not the write succeeded. The same call happens when the file is null. So a failed write still reaches whatever the listener does, which probably records the photo in the store and reveals the thumbnail.

I'll track a local saved flag. It is set to true only after write and close complete, and onPhotoSaved is called only when it is true. Handling the failure inside the catch block would not cover the null-file path, so the flag is the simpler fix. The icon decoding stays where it is. I'm not adding a failure callback for now.

The test in CameraActivityTest deletes the capture dir before shooting. It asserts that store.getPhotosForProject(projectId) is empty and that camera_thumb_layout stays GONE.